When the episode screen connects to the audio cache, it looks up the current item's download status and progress by its URL. Tracks are now identified by URI, so this lookup needs to use that key. Otherwise status and progress can miss the cache's entries or disagree with them.

When the cache service connects, EpisodeCacheConnection takes the item at episode.trackIndex from the playlist. If it is non-null, it calls updateStatusFor with the item's URL. If an audio service is bound, it works out state and same, and calls updateProgressFor only when either one is false, because the player reports progress itself while it holds the episode. With no audio service, it always calls updateProgressFor. All three calls pass item.getUrl(). AudioItem is probably moving to a URI-based identifier. If the key here stays the URL while the cache and player use the URI, lookups may miss or mismatch.

I am switching those three calls to item.getUri() and leaving the branching alone. The null-item skip and the "player holds this episode" rule stay exactly as they are. Keeping one accessor avoids a mixed keying that would quietly break status. Other places that pass an AudioItem's URL probably need the same change, such as the service connection and the progress updater; I still need to check them.

A test should connect the cache for a cached item and check that status and progress come from its URI-keyed entry. It should also check that progress is not overwritten when the player holds the same episode and is playing.